After a successful login, the app is supposed to refresh the user's authority info for their community before moving on. This does not happen reliably. Closing the login loading dialog cancels the screen's pending requests, so the authority refresh can be cancelled and the user ends up without up-to-date permissions. The login screen should always complete the refresh and then continue, as the splash screen already does.

Today, in the login success callback, LoginActivity picks communityId from the first list entry. Then, in the same call, it either calls presenter.refreshAuthorityInfo or falls back to startAc. As the task states, dismissing the login loading dialog cancels this screen's requests. That dismissal probably runs after the success callback returns, so a refresh started inside the callback can be cancelled straight away. The splash screen reportedly solves this by posting the refresh to the next message. I'll follow that pattern instead of changing how the dialog cancels requests, which other screens likely rely on.

I'll add a Handler field. On any message, its handleMessage either refreshes or calls startAc, and the callback will send it an empty message, what=5. The check moves into the handler, so communityId and uuid are read when the message runs, not when it is posted. I'll also guard against mContext being null, falling back to startAc. One edge case is the activity being destroyed before the message is handled; this still needs a look. A test should log in through the real screens, run the main looper, and check that the refresh request reaches the server and navigation follows.